The search-post screen is hard to follow because several local variables have meaningless names. The text read from the search box is called `str` in both the search-button handler and the Enter-key handler. The parsed "threadlist" value is called `obj`. The HTML summary built for the result count is also called `str`. A reader cannot tell what each variable holds without tracing it back. I want these locals named for what they contain so the search flow reads clearly. Behaviour must stay exactly the same.

Search starts from two places. The `btnSearch` click and the `KEYCODE_ENTER` key handler each read `searchInput.getText().toString()` into a local `str` and pass it to `performSearch`. When results arrive, the handler takes `jsonData.get("threadlist")` into `obj`. It parses `obj` with `parseThreadsFromObject` if it is a `JSONObject`, or with `parseThreadsFromArray` if it is a `JSONArray`. Any other type adds nothing, but the count and highlight keyword are still set. `showResultCount` builds an HTML string, swaps "xx" for the count and passes the result to `Html.fromHtml`. None of this is broken. The only problem is that `str` and `obj` say nothing about what they hold.

I'll rename them to `keyword` in both input handlers, `threadList` for the server value, and `overviewHtml` in `showResultCount`. `keyword` matches the name already used where the adapter highlights the search term, so the same idea has the same name. Those are separate methods, so the new locals should not shadow or collide with anything. I'll still check each method's scope for an existing `keyword` before settling on it. I'm keeping the `!= null && instanceof` checks and the cast-and-parse structure as they are. Restructuring that code or dropping the redundant null checks would go beyond a rename and risk changing behaviour.

Nothing outside these methods references the locals, so no other code needs to change. A test should pin down the unchanged behaviour. Pressing the search button and pressing Enter should both call `performSearch` with the exact input text. A "threadlist" given as an object and one given as an array should both fill the results. A missing or other-typed value should add nothing but still show the count. A count of 12 should still render as the orange "12" inside the summary text.